The UI action handler, along with several sibling callback classes, imports helpers from the wrong places. It pulls Intrinsics, Function1 and Unit from app.util packages, collection helpers from app.callbacks.IterableUtils, BaseFragment from app.ui.base, and the one-shot wrapper Event2 from events. These need to resolve to the real Kotlin runtime, collections and project types so the module compiles and its types line up with the rest of the app. Behaviour must not change: the region picker sheet still gets the same items, title and labeler, and is still posted as a one-shot event.

Right now UiActionHandler implements Function1 from app.util.functions and returns Unit.INSTANCE from app.util.lang. When it builds the region picker, it copies viewModel2.regionSet through IterableUtils.toList and wraps the sheet config in an Event2 before posting it to sheetLiveData. Those package names don't match the standard Kotlin ones. Sibling classes don't yet use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt either. A handler passed where a Kotlin lambda is expected probably has to implement the real Function1 and return the real Unit to type-check. The Event2 wrapper likely needs to be the same Event type that observers such as homeFragment's navigationEvent cast to.

I'll repoint the imports rather than add adapters or shims. The call sites stay as they are: CollectionsKt.toList takes the place of IterableUtils.toList on the region set, and new Event<>(sheetConfig) takes the place of Event2. The order of items in the sheet depends on regionSet's iteration order. That order has to match LiveDataUpdater, which maps the chosen index back with IterableUtils.elementAt over the same set. Both sides read the same set, so selection should stay consistent. BaseFragment moves to app.base, so anything in this class that relies on members of the old base class still needs a check.

The same fix has to happen across the other callback and layout classes, and probably across more files as well. A test should open the region picker and confirm three things: the posted value is an Event whose content has the expected items, title and DEFAULT_LABELER, and picking index i sets selectedRegion to the i-th element of regionSet.